Every click handler built on DebouncingOnClickListener overrides a method named `a`. That name says nothing about what it does, so reading or writing a listener means guessing at its purpose. The debounced click callback needs a descriptive name, and every subclass across the app, this dialog included, should keep working the same way after the rename.

In this login bottom sheet there are three anonymous DebouncingOnClickListener subclasses. The user-policy and privacy-policy ones open PrivacyWebActivity with a "url" extra. The ok button sets `agreed` to true and then dismisses the dialog. Each of them overrides `a(View)`, which is the debounced callback. Once the base class renames that callback to `doClick`, these overrides have to follow. Otherwise the @Override annotations stop compiling, or, without them, the handlers would silently never run.

The bodies stay exactly as they are; only the method name changes. Ordering matters in the ok handler: `agreed` must still be set before dismiss. The same rename has to be applied everywhere the listener is subclassed, including generated-style view bindings such as EditProfileActivity_ViewBinding and activities like HelpActivity. I'll search the project for any remaining `a(View` overrides. A test should check that tapping ok leaves `agreed` true when the dialog is dismissed, and that each policy link starts PrivacyWebActivity carrying its url extra.